A participant whose name is empty breaks the participant views. When a task includes such a user, the task screen's participant strip cannot draw their avatar placeholder, and the list of chosen participants in the participant selector cannot draw their chip either. Both take the first character of the name and do not allow for an empty one. A nameless participant should appear with a blank initial in both places, and there should be a test that pins this down.

Today `ParticipantItemView.setupAvatar` sets the placeholder text to `String.valueOf(viewModel.getName().charAt(0))`. With an empty name that throws before the avatar colours are set. The selected-participant chip binding is similar. It guards against a null name but then calls `substring(0, 1)` on whatever string it gets, and its own comment says that needs at least one character. An empty name reaches both places, probably from a `User` created with only a `userId`, and fails.

The fix is small and local. I would treat an empty name like "no initial" at each point of use: an empty string in `ParticipantItemView`, and a null initial in the binding, matching how it already handles a null name. I considered giving the user model a default name or a placeholder glyph instead, but that would change what other screens display. A blank initial keeps the existing white-on-black placeholder and just leaves it without a letter. Null names in `ParticipantItemView` are still not handled, and the comments at both sites need updating to describe the empty-name case.

The test in ParticipantJobsTest builds a task with me and a user who has only a `userId`. It opens `TaskActivity` and waits for the strip to read "You" and then an empty string. It then opens `ParticipantSelectorActivity` with the participants and the task passed in, binds the first chip in `rcvSelectedContacts`, and asserts that the chip names are a single empty string. This covers both rendering paths without a crash and confirms the blank output.